On the find-password screen, if sending the SMS code fails (for example when the network is down), nothing is shown. The 120 countdown still runs, and the user never learns that the code was not sent. The failure message should appear on that screen.

In FindPasswordFragment, the dialog's positive button calls mCountText.setCountTimerValue(120) and then sendSmsReq(tel). The onFail callback of that request is empty, so a failed send is silently dropped. The comment even says the countdown keeps running on failure. I'll leave the order as it is: the countdown still starts before the request. In onFail I'll show the server or network message with a Snackbar anchored on mCountText, since that is the view the user just tapped. I'll also rewrite the comment so it says a failed send shows its message. Stopping or resetting the countdown on failure would be another option, but that is a separate behaviour change I'm not taking on here.

The same empty onFail pattern appears in the register, modify-password, set-password and social-binding flows, so those need the same treatment, some with a Snackbar anchored on their own view and some with a Toast. A UI test should take the SMS endpoint down during find-password and check that the network error text ("网络错误，请稍后重试。") appears. It should do the same for the register screen and the find-password completion step.